The login screen keeps the password in preferences and shows it again when the screen is reopened. Only the company name and username should be remembered. Also, if the user leaves the login screen while sign-in is still pending, the late answer should not open another screen.

The existing test relaunches LoginActivity and checks that "anna" and "acme" come back in edt_username and edt_companyname. The password is probably saved under sharedPreference.CRMPasswordEdt and put back into edt_password the same way. I want only the two identifying fields to persist. That means no longer writing the password, and probably clearing any value already stored so older installs lose it as well. The test helper signIn then no longer needs a password argument, so the callers in other test classes change with it.

The second problem is that the sign-in callback most likely starts the next activity without checking whether LoginActivity is still alive. I plan to guard the callback with isFinishing or isDestroyed rather than try to cancel the request. The test holds the server lock while the activity goes through setup, pause, stop and destroy. It then idles for up to 3000 ms and asserts that no activity was started.